The GpsService and OrderLocationService code carries small bits of noise. onBind takes a parameter named arg0, and the running-service check keeps a flag variable that it then returns. I want these tidied into plain, readable code. Behaviour must stay exactly the same.

In GpsService, onBind takes an Intent named arg0 and returns null. I rename the parameter to intent so its meaning is plain. The running-service check builds the fully qualified class name and loops over serviceList. It keeps an isRunning flag that starts false, is set true on a match and returned at once, and is otherwise returned as false after the loop. That flag adds nothing. Returning true inside the loop and false after it gives the same result with less to read. The class-name comparison stays as it is.

OrderLocationService has the same two patterns, so I change them there too to keep the services consistent. It also wraps long values in Long.valueOf(...).intValue(). A direct (int) cast narrows the same way. This is a pure cleanup. A test should only confirm that the check still returns true when a matching service is listed and false otherwise, including for an empty list.